BaseOnlineActivity and BaseCarPresenter now take type parameters, so OnlineHomeActivity, which extends the base without type arguments and returns a raw BaseCarPresenter from initPresenter, no longer compiles. The activity needs to match the generic base classes so the online car module builds again.

Today OnlineHomeActivity extends BaseOnlineActivity with no type arguments, and initPresenter returns a bare BaseCarPresenter built from OnlineCarPresenter(this, this). The base activity now expects a presenter type and a binding type, and BaseCarPresenter takes two type parameters. Because of that, both the supertype and the override signature break. The activity assigns mDataBinding from DataBindingUtil.setContentView. Elsewhere in the module the binding gets cast to a concrete type where it is used, so ViewDataBinding works as the binding argument. I use BaseCarPresenter<*, *> for the presenter argument. The base presenter's two parameters are probably its view and model, and I'd rather not pin the concrete OnlineCarPresenter type there yet. The same pattern is going into FreeInsureActivity, OnlineChatActivity, OnlineOrderDetail and SetAddress, so the module stays consistent.

I add the ViewDataBinding import and change the initPresenter return type to the star-projected form. OnlineCarPresenter has to be a subtype of BaseCarPresenter<*, *> for that override to type-check, which probably holds once the presenter side is updated, but I should check it. Star projection limits what can be passed into the presenter through the base reference. Any call site here that sends typed arguments via presenter still needs a look. The main test is a compile check. After that, a quick launch should confirm the layout inflates and the presenter is created.